Every Robolectric test class that runs a job from the launcher icon (StatusTest, SignInTest, ChatTest, JourneysTest, TabsTest, JobLogsTest, BluetoothTileTest and others) repeats the same setup. Each has its own Application field, its own Device, and an @After that stops the engine. This is duplicated boilerplate, and a new test class can easily forget the teardown and leave an engine running into the next test. The setup should be written once and shared.

Right now StatusTest, like its siblings, declares a private Application taken from RuntimeEnvironment.getApplication() and a private Device. It also has an @After method, stopEngine, that calls device.stopEngine(). The test bodies only need app and device, for example in Accounts.signedIn(app, …) and device.grantMonitoringPermissions(). I'll move that trio into an abstract base class in the start package, next to Device and Accounts, and expose app and device as protected fields so the subclasses keep using the same names unchanged. JUnit runs an @After inherited from a superclass, so teardown still happens for every test.

I'm choosing a base class over a JUnit rule or a static helper because the fields are used directly all over the test bodies. Inheritance keeps those call sites untouched. In StatusTest the Application, After and RuntimeEnvironment imports go away. The Device import stays because the class probably still refers to Device elsewhere; classes that don't drop it. SignInTest keeps its own email field. No new test is needed: the existing suites passing, with engines stopped between tests, covers it.